Several shared game-state fields carry names that hide what they hold. idleTicks is really the fuel counter, and modeFlag, modeFlag2, lastChoice, levelBonus, levelLimit and transitioning are similarly vague. Readers of the race test and renderer misread the logic. The fields should be named for what they represent.

GameState exposes public statics whose names don't match their use. The renderer branches on modeFlag being 2 or 3 to draw and move snow along weatherAngle, so it is a weather type. modeFlag2 picks the object sheet and mockup image (snow, desert, forest) and changes RaceCar's thrust and slide settings, so it is a world type. The race test reads idleTicks before and after pressing '5' until phase becomes non-zero, and expects it to rise by at least 10 relative to tick. That is refuelling, so idleTicks is fuel. lastChoice is saved and restored as the chosen car.

I'm renaming the fields in GameState and every reference to them, with no change in behaviour. In this test, only idleTicks becomes fuel. The assertion stays the same: fuel minus tick must grow by at least 10 after refilling. SaveTest, ScreenRenderer and RaceCar also need to change, and anything else that reads these fields still needs a look. The existing tests should keep passing unchanged apart from the names.